MoveToPointRunnable, which recentres the map on a point, uses parameter and local names that carry no meaning: mainactivity, i, geopoint, imapcontroller and nmslocationcoordinate2d. Because of them the constructor and run() are hard to read. The names should say what each value is, like activity, zoom, point, controller and location, and the behaviour should stay exactly as it is. This matches the same naming cleanup being done across the other listeners and runnables.

Right now the constructor copies mainactivity, i and geopoint into the fields activity, zoom and point. run() gets the map controller from activity.mapView, sets the zoom and centre, and animates to the point. If the "displayBrinotor" preference is on, run() also builds an NMSLocationCoordinate2D from the point and tells the Brinotor view to move there, using mapView.getZoomLevel() with animation on. The logic is fine. The problem is only that the names look auto-generated and say nothing about what the values mean.

I'm naming the constructor parameters the same as the fields and assigning with this.activity and so on. That is the usual Java pattern, and it matches what I'm doing in the sibling listeners. Once the parameters shadow the fields, every assignment has to use this.; otherwise a parameter is just assigned to itself and the field stays unset. The locals in run() become controller and location. None of this touches the public signature's types or the order of calls, so callers need no changes. I don't think it needs a new test. Any existing test should still pass, and it should confirm that zoom, centre and the Brinotor move all still use the values given to the constructor.